After a news fetch, the unseen messages from the server are written to a store entry that the rest of the app probably no longer reads. New messages may not appear and stale ones may not vanish. Each fetch should replace the shared list that other code reads.

Right now, when the response has a msgs array, the fetcher builds an ArrayList from the indices 0 until msgs.length(), filters it into unseen, and passes that list to updateState on SeenStore.messages, an AppScope. That call replaces the whole published list, so messages the server no longer returns drop out. When msgs is null, nothing is touched. The likely problem is that the list readers use has moved to another SeenStore entry, seenItems, whose type is X1.F_2. Its update method is named g, which is unclear as a name. So I point the local messages variable at seenItems and call g(null, unseen) with the same arguments. Publishing to both holders would also work, but it would leave two sources of truth that could drift apart.

The parsing, the filtering and the null check on msgs stay as they are. I still need to confirm that g has the same replace-the-whole-value meaning as updateState, that seenItems is initialised before this coroutine runs, and that no caller still reads SeenStore.messages. A test should fetch a response, check that seenItems holds exactly the unseen list, then fetch a smaller response and check that the dropped messages are gone. It should also check that a response without msgs leaves seenItems unchanged.